The authentication factories do not agree on their injection types. This one builds an EmailAuthCoordinator from fourteen providers, but it implements Factory from di.factory and takes Provider2 from di.provider. The Facebook, Google and component factories each import a Factory and a Provider2 from a different package. Because of that, the factories cannot be wired from one place. I want every authentication factory to take the standard javax.inject Provider and implement the Dagger Factory interface, so they all plug into the same graph. The coordinator each factory builds, and the order of its arguments, must stay exactly as they are.

Right now CompositeFactory implements Factory<EmailAuthCoordinator>, with Factory imported from di.factory. It holds fourteen Provider2 fields from di.provider. The comments say the constructor only stores the providers and resolves nothing, and that dependencies are fetched only when get() runs. The static create method takes the same fourteen parameters in the same order and just calls the constructor. The field names are unclear and do not match their types: repository holds the state machine provider, scheduler the ErrorLogger, cache the remote config service, and so on. The types are the only reliable guide to what each slot carries.

The problem is that these wrapper types are not consistent. This file takes Provider2 from di.provider, and the sibling factories take it from inject, injection and providers. Factory also comes from more than one package: di.factory here and binding in some siblings. The component that creates these factories already imports dagger.internal.Preconditions. It also uses a caching helper from scoping that is meant to become DoubleCheck. So the graph is partly Dagger already. Mixed wrapper types stop the factories from being handed each other's providers directly. Switching to javax.inject.Provider and dagger.internal.Factory makes the signatures line up with what the component passes around.

I could add an adapter that turns a javax Provider into a Provider2, or keep Provider2 and make it extend Provider. Both keep two parallel abstractions alive, and each of the many factories would need a conversion somewhere. Since the wrappers only pass through get(), the simplest fix is a straight type substitution: the two imports, the fourteen field types, and the parameter types in both the constructor and create. The field names, their order, the assignments and the argument list in create stay as they are. The Javadoc on create mentions "Provider2 of different task types", so I will reword it to say Provider. Otherwise the comment would name a type the class no longer uses.

The main edge case is ordering. Several parameters share the Provider wrapper and differ only in their type argument. A mix-up between, say, AuthenticateTask and AuthenticationTask is caught only because the generics differ. The names give no help, because they do not describe their contents. I must keep the order exactly as it is. Any caller that passes Provider2 instances to create or to the constructor will stop compiling until it is migrated. That is the point, but it means callers have to be checked. The get() body is not part of this edit. It presumably calls get() on each provider, and that call has the same name on javax.inject.Provider, but I still need to look at it.

Other code has to move in step. SessionComponentFactory, SearchComponentFactory and AuthenticationComponentFactory all need the same import and field-type changes. In AuthenticationComponentFactory, the caching wrapper becomes DoubleCheck. Any module or component that builds these providers must produce javax Providers. I should also check whether anything still refers to the old Provider2 and Factory types once all factories move. If nothing does, they can probably go, but that needs a look first.

A test should build CompositeFactory through create with fourteen stub javax Providers. Then call get() and check that each stub reaches the right EmailAuthCoordinator constructor slot. It should also check that no stub is resolved until get() is called, and that each get() returns a new coordinator.